The current-services list misbehaves in three ways. When the user pulls to refresh, the old rows are dropped from the backing list while the adapter still shows them until the new response lands. If the user leaves the screen while a load is in flight, the late response still tries to process data for a fragment that is no longer attached. Also, a service entry that lacks a service, fee plan or fee plan stage shows the values from the row before it instead of blanks. The list should stay consistent, tolerate leaving mid-load, and show each row's own data.

In the refresh handler, `showList` is cleared when it is not empty, but `myServiceAdapter` is never told. The RecyclerView keeps binding against a list that has shrunk underneath it, which can show stale rows or trip inconsistency errors on scroll. I'll notify the adapter right after clearing. A full `notifyDataSetChanged` fits here because the whole list goes away. The adapter reference is nullable, so the call goes through `?.`.

The network callback from `getResponseWithGetMethod` runs whenever the response arrives, with nothing checking whether the fragment is still attached. The comment above it says touch stays disabled until the callback runs and that every branch must hide the shimmer and re-enable touch. So for a detached fragment I can't simply return. I'll add an early `!isAdded` branch that still hides the shimmer and re-enables touch, then exits. `requireActivity()` would throw once the fragment is detached, so I'll capture `window` before the request and reuse it in both the touchDisable and touchEnable calls. That branch still dereferences `binding!!` and `baseActivity!!`, and I need to check whether either is cleared in onDestroyView, because that could still crash after the user navigates away.

The parsing loop declares `service`, `serviceId`, `feePlan`, `feePlanId`, `feePlanRuleStage` and `feePlanRuleStageId` outside the loop. It assigns them only when the nested object is present, and the existing comment openly records that values carry over from the previous row. I'll reset all six to "" and 0 at the top of each iteration and rewrite the comment to match. Declaring them inside the loop would also work, but resetting keeps the change small. Tests should cover three things: a response where the second row lacks "service" gets an empty service and id 0; refresh leaves the adapter count at zero before the reload; and a response delivered after detach re-enables touch without crashing.